If the user pauses while an audio source is still loading, the pause is ignored. The pause callback still fires, so the UI shows "paused", but once preparation finishes the audio starts playing anyway and reports that it is playing. A pause made during loading should hold: playback should not start after preparation until the user presses play again.

Today the source-setting method resets the player, clears `prepared`, and installs an `onPrepared` listener. That listener unconditionally calls `mp.start()` and fires callback state 1. `Pause` only acts when the player is prepared and playing. Otherwise it does nothing to the player but still fires callback state 2. So a pause during async preparation is reported but not applied, and playback starts moments later. `Play` also does nothing while unprepared, but the auto-start in `onPrepared` hides that.

I'll record the user's intent in a boolean, `pausePending`. `Pause` sets it when the player exists but isn't prepared. `onPrepared` still marks `prepared = true` but skips the start and its callback when the flag is set. `Play` clears the flag first, so pausing then playing again during loading auto-starts as before. After preparation, `Play` starts normally because `prepared` is true. I could hook the async prepare step instead, but that would break the simple "start when ready" flow. The flag must also be cleared when a new source is set, so a stale pause doesn't suppress the next track. Tests should cover these cases: pause before prepared means no start and no state-1 callback; pause then play before prepared means it starts on prepare; a new source after a pending pause plays normally.